In this menu controller, the names of the screen fields, the index fields and the screen-building methods do not match what they hold. The list called the course menu asks for the number of players. The list called the player count list asks for the course. The "variant" and "format" names are used for the statistics course choice. The comments have to explain these mixups, and the wrong names make it easy to wire the next change to the wrong screen. Please rename them so each name says what it is. The menus must behave exactly as before.

Right now the new-game path works like this. Picking "new game" on the main menu builds a list of two courses from Strings 3 and 4. That list is stored in `playerCountList` and is built by `buildPlayerCountList`. Picking from it sets `courseNumber` and shows the game mode list. Picking a mode then builds `courseMenu`, a list of four choices from Messages 51 to 54. The index picked there goes into `formatIndex`, and `playerCount = formatIndex + 1`. The statistics path is just as tangled. `buildFormatList` fills `variantList` with the two courses, `onVariantSelected` sets `variant`, and then `buildVariantList` builds what is really the stats mode list. The `holeIndex` field is set in `onRoundSelected` and restored on `recordMenu`, so it is really a record index.

The code works. The trouble is that almost every name here describes the wrong screen. The comment in `commandAction` even has to say that the choice on the course menu sets the player count and the one on the player count list sets the course number. That note is a warning sign. The next person who adds a step to this flow will likely attach it to the wrong field.

I could just add more comments, but comments drift and the mixup would stay in every comparison in the dispatch chain. I could also swap which screen is built where, to fit the names, but that changes the order of the flow, which is not wanted. A rename keeps the flow and makes the code describe itself. The course picker becomes `courseList`, built by `buildCourseList`. The player-count picker becomes `playerCountList`, built by `buildPlayerCountList`. The stats course picker becomes `statsCourseList` with `buildStatsCourseList` and `onStatsCourseSelected`. `buildVariantList` becomes `buildStatsModeList`. `holeIndex` becomes `recordIndex` and `formatIndex` becomes `playerCountIndex`.

The tricky part is that `playerCountList` and `buildPlayerCountList` already exist, with the other meaning. I have to move every use of the old course picker to `courseList` first. Only then can the name be reused for the four-choice list. Otherwise a reference could end up pointing at the wrong list. The places to check are these: the dispatch in `commandAction`, the main menu handler, the game mode handler (all three round modes call the builder), `onCourseNumberSelected` (which reads the selected index from the field directly, not from `d`), and both builder bodies. The dispatch comment needs rewording to match the new names. `holeList` only moves within the field declarations; its meaning stays the same.

Because the `playerCountList` name is reused, which list each check in the else-if chain compares against matters. The check that calls `onPlayerCountSelected` must compare against the four-choice list, and the check that calls `onCourseNumberSelected` must compare against `courseList`. If either check points at the wrong list, the course index would be read as a player count, or the other way round. The reset of `playerCountIndex` to 0 in the game mode handler must still happen before the player-count list is built, so that the list opens on its first item. `recordMenu` must still restore `recordIndex`.

A test should walk both paths and check the values, not the names. Picking the second course should give `courseNumber` 2 and then show the game mode list. Picking back 9 should set `startHole` to 10 and show the four-choice list with the first item selected. Picking the third item should give `playerCount` 3 and show the name review form. On the stats side, picking a course should set `variant` and show the stats mode list. Picking a record should open the hole detail, and coming back should keep the same record selected.